The menu bar file does not compile. Its imports point at packages such as a1, C1, h1, L0 and s0, which do not resolve, so Alignment, Modifier, painterResource, Color, the Material 3 navigation pieces and the Row layout types are all unknown. The menu bar has to build again on the real Compose libraries, with no change to how it behaves.

Right now PixarMenuBar imports Alignment and Modifier from a1, painterResource from C1, Color from h1, Badge, BadgedBox, HorizontalDivider, Icon, NavigationBar, NavigationBarItem, NavigationBarItemDefaults and Text from L0, and Arrangement, Row and RowScope from s0. It is unclear what those package names mean, and none of them resolve. Some imports already point at the right places: androidx.compose.foundation.layout.height, Composable, dp and the app.theme ones. The symbol names themselves are standard Compose API, so the fix is to import each one from its real package. That means androidx.compose.ui for Alignment and Modifier, androidx.compose.ui.res for painterResource, androidx.compose.ui.graphics for Color, androidx.compose.material3 for the navigation and badge pieces, and androidx.compose.foundation.layout for Row, RowScope and Arrangement.

I could alias the short packages or wrap the types myself, but that adds a layer for no reason. Fixing the imports leaves the body as it is. AlerterHandler has to exist in ui.menubar with an items list, which is being added alongside. I still need to check that the project depends on material3 and not material, because the Badge and NavigationBarItemDefaults signatures differ between them. A compile check plus a quick UI test that renders the tabs from model.items in order would pin this down.